In the direct chat screen, typing a message does not update the send button until an attachment has been sent at least once, so in a fresh conversation the button state ignores the text being entered. The button should follow the typed text right away, and stay disabled only while an attachment upload is running.

The text watcher's onTextChanged calls sendIconStatus only when mStateMessageAttachment is true. The field has no initialiser, so it starts as false. stateProgressMessageAttachment also sets it to false. I still need to look at where it is set back to true, but it is probably when an attachment send finishes. The result is that the flag means "an attachment send has completed" when it should mean "no attachment send is running". Before any upload the button is never recomputed while typing. The old comments even describe this, saying the button is recomputed only after attachment sending has finished.

The smallest fix is to start the flag as true. That way the idle state allows recomputation, and stateProgressMessageAttachment still suppresses it during an upload. I could instead reset the flag in onCreate or in the watcher setup, but initialising the field states the meaning directly. Both comments need rewording to match the new meaning. A test should open the screen, type text without sending any attachment, and confirm the button reacts. It should also confirm that typing during an upload leaves the button as stateProgressMessageAttachment set it.